Reading a screen pixel from the emulated 240x320 display sometimes returns a half-drawn frame, because the emulator paints directly into the image the test reads. Pixel checks should only ever see a complete frame, so screen assertions stop being flaky.

Right now `pixel` takes the display image from `DeviceFactory`'s device, casts it to `J2SEMutableImage`, and reads the RGB straight from the backing `BufferedImage`. The emulator paints into that same image on the game's own thread. So if a read lands mid-paint, it sees a mix of old and new content. The clean moment to read is while the game thread sleeps between frames.

I don't want to change the emulator's locking. Instead I'll reuse the class's existing `waitFor` helper. It waits until some thread's stack, once leading `java.lang.Thread` frames are skipped, has a `MainCanvas` frame next. Checking `i > 0` means only threads that actually started inside `Thread` (for example inside `sleep`) are judged. A stack that consists only of `Thread` frames has nothing after them, so it doesn't count. If a thread has `MainCanvas` right below `Thread.sleep`, that canvas is idle, not painting. I still need to confirm that `waitFor` waits until the condition becomes true, rather than until it becomes false. The polarity has to mean "wait until the paint ends." `InterruptedException` becomes an `IllegalStateException`, so callers keep their signature. A test should check that pixels read during animation always match a fully drawn frame.